When saving a land or crop in the lands-and-crops form, the user is told "lands inserted successfully..." or "crop details inserted successfully" even if the save failed: no connection, or an update that matched no row. The form should report the failure instead, showing "No Internet Connection" or "Something went wrong". It should keep the entered land or crop so the user can try again, because a false success message hides lost data.

Right now the save handlers in New_Add_Lands_And_Crops call into sfadmin, for example insert_crop_details. They only catch IOException, which they log, and then always show the success dialog. The sfadmin.log.error_code value is never consulted. So a failed call, or an update that reaches no row, still looks like success to the user. I plan to read error_code right after each call. A value of 101 shows "No Internet Connection", any other non-zero value shows "Something went wrong", and both return early. I prefer this to relying on the catch block because the failure probably comes back through the code rather than as an exception. Whether the update path sets a non-zero code when no row matches still needs a look in sfadmin. Returning before the success dialog is meant to leave the form's fields as they are, so the user can press save again.

The test should prove that a missing row leads to the error message and that a retry then succeeds. I can make the row unreachable by negating tlandtbl.landid, or tcroptbl.cropid for crops. Then I click save (jButton3 for land, jButton5 for crop) and assert that Dialogs.last() is "Something went wrong". After that I restore the id, click again, and check that the stored values match the edited fields.